View models and repositories expose observable state through the project's own `MutableLiveValue`/`LiveValue` holders instead of the standard AndroidX lifecycle types. The notice pop-up view model should expose and hold its "has next pop-up" state as AndroidX `LiveData`/`MutableLiveData`. That way observers and the rest of the app use one consistent observable type.

In this view model, `hasNext` is a `MutableLiveValue<Boolean>` created with an initial value of true. `getSubscriber()` returns it cast to the raw `LiveValue` type. The same pattern shows up elsewhere: `PolicyAgreementViewModel`, `StarTalkRepository` and `DropOutViewModelImpl` all move their holders and getter return types to `MutableLiveData`/`LiveData` at the same time. This class has to follow, or its `getSubscriber()` signature will stop matching whatever `NoticePopUpViewModel` declares once that interface switches too. That interface needs a look.

The swap is close to mechanical. I import `androidx.lifecycle.LiveData` and `MutableLiveData`, retype the field, and build it with `new MutableLiveData<Boolean>(true)` so the initial value stays the same. `getSubscriber()` still returns a raw type, just `LiveData` now. I leave `LiveEvent` alone, because the other files keep their event wrappers (`eventFlow`, `ReadOnlyEventFlow`). The ordering also stays as it is: `showPopUp` runs first and sets `currentPopUp`, then `hasNext` is set from lastIndex. A test should check that a single-item list gives `hasNext` false and a list with several items gives true, observed through `getSubscriber()`.